Reporting a post from the details screen has no reply handling in the shared network callback. That callback only knows how to answer the report flow from the exclusive row and the home grid, whose listener is a different class. A report sent from the details screen needs its dialog closed and the user told the outcome: that the post was reported, the server's message, or a "failed to report" notice. This should happen whether the server answers or the request fails outright. Without it, the report flow on the details screen gives no proper feedback.

In m0_2, the class comment lists the reply types for reportPost as 4 (exclusive row) and 5 (home grid), both with a ReportClickListener host. In onResponse and onFailure, once the login branch is passed, every remaining type is treated as one of those. The code casts host to ReportClickListener, dismisses its dialog, and toasts through reportContext(). The details screen uses a different listener, app.callbacks.ReportClickListener, which keeps its dialog in reportDialog and its screen in activity. A details-screen reply routed here would therefore fail on that cast instead of closing the dialog and telling the user anything.

I'll give the details screen its own reply type, 2, and check for it before the generic report code in both onResponse and onFailure. Both paths call one private helper. It casts host to app.callbacks.ReportClickListener, dismisses reportDialog, and toasts on listener.activity. A successful response with a non-null body and status 1 shows reported_sucessfully. Otherwise it shows the body's message, or failed_to_report_try_again_later when there is no body. onFailure passes a null body and false, so a network failure lands on the failure string after the dialog is closed. I'm not bending the existing branch to handle both listener classes. Their fields differ (dialog versus reportDialog, reportContext() versus activity), and a shared interface would mean touching both listener classes. A separate early-return branch also leaves types 4 and 5 and login exactly as they are. I'll add a line to the class comment for type 2 and its host. The details screen's reportPost probably still needs to be checked so that it creates this callback with type 2 and its listener as host.

Tests should cover type 2 in several cases: status 1 shows the success toast, another status shows the server message, a null body shows the failure string, and onFailure dismisses reportDialog and shows the failure string. They should also confirm that types 4 and 5 still dismiss the other listener's dialog as before.